Network calls in the activities pick their request code by writing a bare integer, such as 8001, 8002 and 8003 for loading, adding and editing a member's personal info, and 8025, 8021, 8022, 8023, 8007 and 1027 elsewhere. The same number has to be typed three times: in the request call, in doInBackground and in onSuccess. Nothing says what a number means. Nothing stops two screens from reusing one, or a typo from quietly breaking the match. The codes should be named, with each one defined in a single shared place, so the dispatch reads clearly and stays consistent across the app.

Right now PersonInfoActivity makes three kinds of request. requestMemberListDataApi calls request(8001, true) to load the user's record. addMemberListDataApi calls request(8002, true) to create one. fixMemberListDataApi calls request(8003, true) to edit one. doInBackground switches on the same integers to pick CommonUrl.getUserInfoByUserId, addUserInfo or editUserInfo. onSuccess switches on them again: 8001 goes to requestMemberInfoDataJsonToModel, and both 8002 and 8003 go to statusMessageJsonToModel. The Javadoc on isEditMember and on each API method also cites the raw numbers. So every code lives in at least three or four places, tied together only by matching digits.

The underlying problem is that the request code is a contract between the caller and two callbacks, yet it has no name and no single owner. Other activities have the same pattern. ProfitsActivity uses 8025, PublicPlanActivity 8021, BluterListActivity 8022, CustomerListActivity 8023, MyHuoDongActivity 8007 and AssignMembersActivity 1027, and one carries a comment saying the number "must match" the checks. That comment is really asking for a constant. I want a shared holder of int constants in the util package, beside CommonUrl. CommonCode fits that naming. Each activity imports it and refers to names like CommonCode.REQUESTMEMBERINFO, ADDMEMBERINFO and FIXMEMBERINFO for the three member-info calls.

I am choosing a shared class of constants over private static finals in each activity. The aim is that all codes can be seen together, so a reused number is obvious. An enum would read well too. But request() and the callbacks take a plain int, and Java switch statements need compile-time constants in their case labels. Public static final ints work in both the switch in PersonInfoActivity and the if-checks in the other screens, and the framework signatures stay as they are.

The constants must be declared static final with literal initialisers. Otherwise the case labels in doInBackground and onSuccess won't compile. I plan to keep the numeric values the same as the literals they replace, so behaviour does not change: 8001, 8002 and 8003 stay the member-info codes, and 1027, 8007 and 8021–8025 keep their meaning. That also means any code elsewhere that still uses a literal keeps working, although I should search the project for leftover literals and for two names that end up on one value. The comments change with the code. The isEditMember note and the method Javadocs should talk about ADDMEMBERINFO, FIXMEMBERINFO and REQUESTMEMBERINFO rather than digits, and the "must match" comments should name the constant.

Scope-wise, each touched activity needs the import added and every occurrence in its request call, doInBackground and onSuccess replaced, with none missed. A missed one would make a request run but have its result silently ignored. The rest of the logic stays as it is: which URL is posted, the cm-stripping of height and waistline, and the shared statusMessageJsonToModel handler for add and edit. There are probably more screens with literal codes beyond the ones I know of, and they should follow the same pattern.

There is little behaviour to test, because the values do not change. A useful check is a small unit test that reads every field of the constants class and asserts that the values are unique. Another would assert the specific numbers, so a future edit can't shift a code under a live request. Beyond that, I would check by hand that loading, adding and editing personal info still hit the right endpoints and still switch isEditMember after a record comes back.